In the all-orderlines helper screen, when an order entry has an Sg value, the extra row labelled "$<A57:3u>" just repeats the SN value that is already shown beside the quantity. The Sg value itself is never shown there. That row should display the entry's Sg data.

Today the block guarded by `!missingRequiredEntryData(entry, "Sg")` sets `insertedInstitution`, adds a spacer label, and then calls `addLabeledComponentToGroupBox` with field name "SN" and a `ReadFieldUnit` built from `getEntryData(entry, "SN")`. So the condition checks Sg, but the row it produces shows SN. The existing comment even admits that the row duplicates SN. This looks like a copy-paste slip. The presence check and the shown field disagree, and the user sees SN twice while never seeing Sg.

The smallest fix is to pass "Sg" both as the field name and to `getEntryData`, and to update the comment. I keep the label "$<A57:3u>", the width of 17, and the `insertedInstitution` flag as they are. Whatever later code reads that flag probably still expects it to be set when Sg is present. I should check whether anything looks the row up by the "SN" field name. A test should pin down that an entry with both SN and Sg shows the Sg value in this row. It should also check that an entry without Sg gets no such row.